Several Robolectric test classes each carry their own way of running Room DAO calls off the main thread, because Room refuses the main thread and that is the test's thread. StartActivityTest and MainActivityTest each define a private executor-based helper, and SelectLevelActivityTest starts and joins raw threads. The duplication invites drift. The tests should share one helper in the common test support class, so database seeding and reading behave the same everywhere.

In StartActivityTest a private static onWorker submits a Callable to a fresh single-thread executor, blocks on get(), and shuts the executor down in a finally block. MainActivityTest has the same thing under the name db. SelectLevelActivityTest uses new Thread plus join, and its reader fills an outer list from inside the lambda. That thread-and-join pattern loses exceptions: a failure in the DAO call probably ends only the worker thread, and the test carries on with an empty list. The executor version rethrows through get() as an ExecutionException. I'll move the executor helper into TestSupport as a public static onWorker(Callable<T>), since that class already holds the shared waitFor and network helpers. I'll keep the executor approach rather than the thread-and-join one because it returns a value directly and surfaces failures.

In this file I'll delete the private helper and its Callable, ExecutorService and Executors imports, then call TestSupport.onWorker at the three sites: two inserts and the getAll read. MainActivityTest drops db the same way. SelectLevelActivityTest's seed and stored switch to the helper; seed's lambda needs a return null to be a Callable, and both methods widen their throws clause to Exception. Behaviour shouldn't change, so the existing assertions are the check: the three stored puzzles, the "3 starfish…" row and levelComplete should still pass, with nothing new needed.